The hover highlight is called a "press" throughout the view and event-routing code, in names like pressAt, isPressed, pressedView, cancelPress and LongPressRunnable. Nothing is actually pressed: a view lights up when the pointer rests on it past its hover delay. These names mislead readers and clash with real mouse presses. The highlight concept should carry names that say what it is, and the behaviour should stay exactly the same.

Today the router sets pressedView once a view's hover delay runs out. LongPressRunnable does this by calling cancelPress and then v.pressAt. The View paints HIGHLIGHT when isPressed returns true. The existing javadoc even has to explain "pressed (hover-highlighted)". That is a sign the name is wrong, and it sits badly next to real mouse-press handling such as dragSession.trackPress and the "press" entries in the test log. I will rename the concept to highlight everywhere: pressAt becomes highlightAt, isPressed becomes isHighlighted, pressedView becomes highlightedView, cancelPress and cancelLongPress become cancelHighlight and cancelPendingHighlight, updatePressedView becomes updateHighlight, the timer field becomes highlightTimer, and the runnable class becomes HighlightRunnable. I will not add an alias or a deprecation shim.

The renamed members must move together. EventRouter reads and writes highlightedView, and the runnable file and class are renamed. The tests asserting isPressed and router().pressedView have to follow. I also need to check any subclass that overrides pressAt, because that override would silently stop being called. The comments in WindowContext.releaseCapture, the deactivation path, the window-state path and the drag path need the new wording. The rule that lastReleaseTime is recorded only when a view was really highlighted stays as it is. The existing tests, covering the delayed highlight, mouse leave clearing it, and removal nulling it, should pass unchanged apart from the names.